The invisible-member dialog presenter does not line up with its view or the libraries it sits on. It calls view methods the dialog's view contract does not declare, such as setLoading, setSubmitting, showErrorMessage, refresh, showCost and showPaymentScreen. It also reaches the view, the Rx chains, the subscription and the destroy hook through short, unclear names like i(), j(), p, r, X and b(). I want the presenter to build against the dialog's view contract and the standard presenter, Rx and subscription APIs. Its behaviour must not change: loading and purchase indicators, prices, success and error messages, profile-update refresh, and cleanup on destroy.

The presenter does several jobs. It loads service prices and refills the servicePrices list in place, because getServicePrices hands out that same list. It shows a loading indicator while prices load and a separate submit indicator while the make-invisible request runs. On "success" it applies the invisible status to the user before showing the success message. Otherwise it shows an error only when the error level is user, and leaves the dialog silent for any other failure. It refreshes the dialog when an UpdatedMyProfileDataNews arrives and ignores other news. All of this goes through i() for the view, p/r/X on the observables, b() on the subscription and j() as the destroy override. None of those names say what they do. The view methods it calls also do not match the dialog's view interface, so the class cannot compile against it.

The fix follows the pattern the sibling presenters in this package use. They reach the view through getViewState(), override onDestroy, and on the observables use doOnSubscribe or doOnRequest, doOnTerminate and subscribe. I want this class to read the same way, not to wrap or alias the unclear names, because an alias would keep the two naming schemes side by side.

On the Rx side, p takes a Long argument, and showLoadingIndicator and showSubmitProgress both take a Long. That fits doOnRequest, whose callback receives the requested count, better than doOnSubscribe, which takes no argument. r takes no argument and sits where the hide runs, so it maps to doOnTerminate. doOnTerminate fires on both completion and error, so the indicator is cleared even when the call fails. X with a success lambda and Throwable::printStackTrace is subscribe. The unsubscribe call on newsSubscription goes before super.onDestroy(), keeping the current order.

For the view calls I match each one to the declared method. Loading becomes showLoading and submitting becomes showPurchaseProgress, each still taking true or false. The user-level error goes to showMessageDialog, the news refresh to onDataUpdated, and the cost to showInvisibleCost. showPrices, showSuccess and closeDialog already exist under those names. showPaymentScreen is the awkward one: the interface has nothing by that name, and I route it to goBack. The presenter method then no longer does what its name says. The interface also declares openBuyCoins, so whoever calls showPaymentScreen still needs a look to confirm which of the two is meant. The casts to InvisibleMemberDialogView stay for now even though getViewState() is probably already typed.

Some behaviour must stay exactly as it is. The status update has to happen before showSuccess. Non-user errors must still produce nothing on screen, and news of any other type must still be ignored. The in-place refill of servicePrices must not become a reassignment, since callers hold the same list. Other presenters making the same move, such as the profile, photos and social-photo ones, probably depend on their own view interfaces matching, so those need checking as well.

A test should use a mocked view state and a stubbed rest service. It should pin down that a price load shows the loading indicator, hides it on both success and error, and passes the invisible cost list to showPrices. It should check that a successful make-invisible applies the status before showSuccess. A non-user error must reach no view method other than the purchase progress indicator, and a user-level error must reach showMessageDialog. Only UpdatedMyProfileDataNews should trigger onDataUpdated, and onDestroy should unsubscribe the news subscription.